The shared promotion library has renamed several members that this dialog-style promotion screen overrides or calls: the price callback, the base promotion activity's source getter and state callback, the font helper, and the preference logger. As a result the screen no longer builds. It needs to compile against the current library while behaving as before. Prices should still fill in, the "from" source should still come from the launching intent, and the Exo2-Black title font should still apply. It should also still record the last-shown timestamp and the "first_open"/"openscreen" check. Other promotion screens are being brought in line in the same way.

Today the activity builds a `PriceCallback` whose `onPricesUpdated` walks the incoming price map. It overrides `getFrom()` to return the intent's "from" extra and has an empty `onPurchaseStatus(int)`. In its setup it sets the Exo2-Black typeface on the top title and its shadow through `FontUtils.Companion.getTypeface`. It then stores "prefLastChristmasPromotionTimestamp" with the current time and calls `PreferenceLogger.logPreferenceType` with "type_shared_preference". Finally it checks whether the source is "first_open" or "openscreen".

The need comes from the library side. The callback method is now `onPricesLoaded`, the base class members are `getFromSource` and `onStateChanged`, and `FontUtils` exposes `getFont` through `INSTANCE` rather than a companion `getTypeface`. The logger entry point is `record`. The sibling `DialogStylePromotionStoreActivity` gets the same override renames, and `HalloweenPromotionActivity` and the Christmas store screen move to `FontUtils.getFont` as well. So this is a coordinated rename, not a behaviour change.

I could keep old-named wrappers in the library so this file stays untouched. That would leave two names for each concept and let the two promotion dialogs drift apart. Renaming the overrides directly is better because the `@Override` annotations make the compiler confirm each new name really matches a supertype member. Any mismatch fails loudly instead of silently becoming an unused method. The bodies stay identical: the price loop, the intent lookup, the empty state handler, the font file name and the preference key are all unchanged.

One spot needs a careful look. The source check near the end of setup still calls `getFrom()` twice, while the override it used to hit is becoming `getFromSource()`. If the base class no longer declares `getFrom`, this won't compile. If it still does, the call may no longer reach this activity's intent-based override. Either way the first_open/openscreen flag would be affected, so I'll check what `BasePromotionActivity` declares and make sure that check still reads the intent's "from" extra. The same goes for any other callers of the old names elsewhere in the project.

A test should pin down several things. Delivering a price map through the listener should still update the displayed plan prices. `getFromSource()` should return the intent's "from" extra and null when there is no intent or extra. After setup, the last-promotion timestamp preference should be written. The flag logic should fire only for "first_open" and "openscreen" and leave it untouched for other or missing sources. A quick check that the title views receive a non-null typeface would also cover the font helper switch.